On the phone update screen, Turkish numbers get mangled after the phone field gains focus more than once: the "### ### ####" mask seems to be applied repeatedly, so the typed number ends up garbled. On top of that, saving sends a phone number that already starts with the country code, even though the country code is also passed on its own, so the stored number is wrong. Focusing the field should format it exactly once, and saving should send the bare number.

Every time editPhoneTxtFormat runs with hasFocus true and the picker's country is "TR", it creates a new PhoneTextFormatter and adds it to phoneNumberEdit. Nothing ever removes it. After a few focus changes, several formatters run on every keystroke and keep rewriting each other's output. Switching away from TR does not remove the old formatter either, so the Turkish mask stays in place next to the picker's carrier formatting. I will keep one formatter in a field. On each focus I first remove it and null the field, then create a fresh one only in the TR branch. Reusing a single instance across countries would need more lifecycle handling, and a fresh formatter per focus is simpler. The other branch still registers the carrier edit text as before.

When saving, phoneNumber is built from getSelectedCountryCode() plus the cleaned digits. That same code is also passed as the first argument to mPresenter.onHandleSave, so the code gets sent twice. I will pass only CommonUtils.clearOnlyNumber of the input. I should check that the presenter and the backend probably join the two parts themselves and did not rely on the prefix. A test should check that focusing several times on TR gives one correctly masked number. It should also check that saving calls onHandleSave with digits that do not start with the country code.